Every Robolectric screen test that needs a signed-in user starts with the same block: it seeds an ANDROID_ID, points the API URL at the local server, marks the user agreement as accepted, runs app initialisation, and logs in by reaching into MyPointsActivityTest. Each test also carries its own copy of a private polling helper that waits for a condition. When sign-in or the wait loop needs to change, every test has to be edited by hand, and they can drift apart. The goal is one shared way to reach a signed-in app state and to wait for a condition, with each test keeping the same behaviour it has today.

Today ZsVodActivityTest does its own setup before the player part of the test. It puts a fixed ANDROID_ID into Settings.Secure, starts LocalServer, sets ApiUrlConfig to server.baseUrl(), calls AppConfig.setUserAgreed(true), runs AppInitializer.initApp on the application, and then calls MyPointsActivityTest.logIn(server). It also holds a private waitUntil(BooleanSupplier). That helper loops up to 60 times while the condition is false, idles the main looper for 100 ms, and sleeps 50 ms each pass. FollowActivityTest, TouGuMessageDetailActivityTest, MessageCenterActivityTest and ZsListActivityTest have the same sequence and the same loop. Borrowing login from another test class couples these tests to MyPointsActivityTest, which is a poor home for shared setup.

I am moving both pieces into a shared com.obtato.zytg.TestScreens class, with signIn(server) and waitUntil(...), and using them through static imports. A JUnit base class or rule would also remove the duplication. Static helpers are lighter, though, and they keep each test's flow explicit: the server is still started in the test, and it stays readable that signIn happens before ShadowMediaPlayer.addMediaInfo. The order matters. Seeding the ANDROID_ID and setting the API URL have to come before initApp, and initApp has to come before the login request. Probably logIn itself should move into TestScreens, but I still need to check whether MyPointsActivityTest keeps its own copy. The shared waitUntil must keep the same 60-iteration bound and the same idle and sleep intervals, so the tests keep their current timing.

Once this is in place, the test drops the imports for Looper, Settings, the config classes, MyPointsActivityTest, Duration and BooleanSupplier. It still needs RuntimeEnvironment for the Application and shadowOf for its assertions. The behaviour to confirm is unchanged: opening an ended programme still records POST /sdk/webinars/watch/sdk-init and shows "10:00" as the length. The other screen tests should pass unmodified apart from their setup lines and their private waitUntil helpers.